The dordetra UI code reaches the font loader through several import paths and method names: app.res.FontLoader.loadTypeface in the ticket drawable factory, n1.FontLoader.load elsewhere. Font loading in the feature should go through one consistent loader and one method, so the module builds against a single API.

In CompTicketDrawableFactory the watermark builder gets its font from app.res.FontLoader.loadTypeface(context, R.font.poppins_semi_bold). The result is checked for null, and on a failed load the builder keeps its default typeface. RequestViewHolder loads its icon font with n1.FontLoader.load instead. So the feature calls the same helper under two packages and two method names. I am moving every call site to app.fonts.FontLoader and its loadFont method. Here that means changing the import and renaming the one call.

I keep the null check as it is. It still needs confirming that loadFont can return null, just as the old call could, because otherwise that fallback is dead code. The same switch has to be made in RequestViewHolder and GuestInfoCard, and probably in other callers that I still need to look for. A test should pin down two cases. A valid font resource should end up as the builder's typeface, and a font that fails to load should leave the builder's default typeface in place.